Across the app, every lookup of a view by ID is followed by an explicit cast to TextView, Button, ProgressBar or AnswerButton. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-wiring code harder to read. Remove the redundant casts in the game view helper that fills in the picture author and license fields, and do the same wherever else the pattern appears. Behaviour must stay exactly the same.

Today the helper takes mainActivity, calls findViewById for each picture author and license text view, and casts each result to TextView, e.g. tvPictureAuthorLabel and tvPictureLicenseLink. Inside the branch that runs when the license is shown, it looks up gmFragPictureLicenseLabel and gmFragPictureLicense a second time and casts them again. Because findViewById is now declared as a generic method, the target type is inferred from the variable it is assigned to, and the cast adds nothing.

My plan is to drop the casts and leave the declared types as they are. I am not using var, and I am not changing any types, because the declared TextView or Button type is what drives the inference and keeps the code readable. The second lookups of the license label and license views duplicate the earlier variables and could be merged, but that is a separate cleanup. I am keeping this change purely mechanical so it is easy to review. One case needs care: where the result goes straight into a method argument, as with the AnswerButton calls to initAnswerButton in the game view, inference comes from the parameter type. I need to confirm that initAnswerButton takes an AnswerButton and is not overloaded, otherwise the call would become ambiguous or resolve to a different overload.

The same edit applies to the help dialog, the score adapter, the OK-message helper, the statistic delete dialog and the download dialog, along with whatever other files use the pattern. The generic call still gets a checked cast at runtime, so a view with the wrong type still fails, just at assignment instead of at the explicit cast. No new test is needed beyond a compile and a quick check that these screens still show their texts and that the license link is still clickable.